In the contract list screen, the item that gets tapped and passed on to the detail screen is held in a variable called reportModel, though it is a RegulationContractModel. The misleading name should go, so that anyone reading the screen can see it deals with contracts.

The item click listener in ListActivity casts the tapped entry from adapter.getData() to RegulationContractModel. It stores it in a local called reportModel and hands it to moveToDetail. moveToDetail takes a parameter with the same name, serializes it with Gson into the "model" extra, adds the "menu" extra, and starts DetailActivity. The name reportModel probably comes from a report list that this code was based on, and it makes the flow look like it handles reports. I'm renaming both the local and the parameter to contract, which matches the type.

This is a naming change only. The cast, the Gson serialization, the "model" and "menu" extra keys and the target activity all stay the same, so DetailActivity still gets the same JSON under the same key. Both names are local to ListActivity, so nothing outside it needs to change. No new test is needed beyond checking that tapping an item still opens the detail screen with the correct contract.